The app checks the password-reset code on the device, against a code it reads from the reset response. The server should do that check instead. The typed code should go to the server with the new password. A wrong code should be refused, and the user should be able to type it again.

Today the reset-password callback in ApiManager turns the response into a ResetPasswordDetailModel and reads the user identifier. It also casts the "code" entry to int and stores it with setCode. The forgot-password fragment keeps that value in mCode and compares it with what the user types before showing the change-password form. The update then sends a fixed placeholder where the old password would go. If the server stops returning the code, the cast of a missing value probably throws. So I stop reading the code here entirely and drop the CODE constant.

Other parts change with this. The fragment now sends the typed code in the old-password slot of ForgotPasswordModel. On an error it shows the code entry again. Whether anything else still uses setCode or the code field on the model needs a look. A test should enter a wrong code and a new password, then wait for the toast "The code is not correct." with change_password gone. It should then enter the right code and sign in with the new password.